When the favourites screen opens offline with an empty cached list, it shows a blank list instead of the "no favourite places" message. The loading dialog can also stay on screen when loading finishes while the fragment is not resumed. Both should behave correctly.

Today, when cached places are restored, mFavList is built from the array and populated, and then setNoFavPlacesLayout(false) is always called. An empty cache therefore hides the empty-state layout. Offline, no network refresh follows to correct it, so the user sees nothing. The fix is to pass mFavList.isEmpty() so the layout reflects what was actually cached. The other option, checking the array before building the list, would split the logic for no gain. The list is still populated either way.

setProgressBar currently does nothing unless isActive(), so a dismiss that arrives while paused is dropped and the dialog is probably left showing. I'll let dismissal through at any time and keep show gated on isActive(). Dismissing a dialog that isn't showing should be harmless. The test turns off connectivity, opens PlacesActivity and asserts that no_fav_places_favoritePlacesFragment is shown.